The feature-list rows in the auth form still render their options through the old shared option-row helper, while the rest of the UI now uses the consolidated UI utilities. These rows should use the shared titled-option-with-drawable-icon composable, so icon rendering and tinting stay consistent and the old helper can eventually go.

In AuthFormContent, each feature option's row is built by calling OptionRows.titledOption. It passes the title string, an InteropDispatchLambda wrapping the FeatureListEvents handler with index 11 and the option, three false flags, the drawable icon id from OptionDetails, and details.tint. Then come the composer and the trailing flag ints 0, 0, 13245. UiUtils.titledOptionResIcon takes the same argument shape. Its leading content turns the resource id into a painter and draws it as an Icon tinted with the colour passed in. So I can swap the call target without reordering anything. I am choosing this over keeping a local adapter because the other screens are moving to UiUtils as well.

The thing to keep exact is the argument order and the defaults bitmask 13245, so the same parameters still fall back to their defaults. The spacer group after the row is left alone, which keeps the slot layout the same. The import changes from app.components.OptionRows to app.ui2.UiUtils. A test should check that each option shows its icon with the configured tint and that clicking it dispatches event 11 for that option.